Several of the invalidity-reason getters in GetBottomCollapseMarginImpl declare a local `boolean result = true` that is never read. Examples are getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons. The compiler and IDE flag each one as an unused variable, which clutters the warnings list. It also suggests these methods compute some boolean outcome when they only collect reasons. The unused declarations should go, and each method should keep exactly the same behaviour and returned reasons.

Each of these getters builds a HashSet of InvalidityReason with an initial capacity of 3. It fetches the values for its property through getValues, using R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It then loops over them and adds reasons, for example when a value is not a literal, or after reading types through getModel().getTypes. Right after fetching the values, each method declares `boolean result = true`. Nothing I can see in these methods reads that flag. It is probably left over from an isXValid-style template that returns a boolean, and these reason-collecting variants were written from the same template. I still need to scan each method body to be sure nothing assigns or reads `result` further down.

The fix is simply to delete the declaration in each method. I considered putting the variable to use, for instance returning or logging validity. That would change behaviour and duplicate what the reasons collection already says: an empty set means valid. Suppressing the warning would keep the misleading code. Deleting it leaves the loops, the added reasons and the return value untouched.

Other generated bean implementations probably share the same pattern. Those files may need the same cleanup, ideally at the template level, so this does not come back on the next generation. No new behaviour arises, so existing tests should be enough. If there is coverage, it should check that each getter still returns the same reasons for a non-literal value and for wrongly typed values, and returns an empty collection when all values are valid.